When this device joins another player's game as a client, the world screen keeps every gameplay system in its engine and only switches off the ones that should not run. They still sit in the engine, and pause still reaches them. Worse, once a stage has been played as a client, a later stage played as host inherits those switched-off systems and does not play properly. A client should hold only what it needs to show the host's mirrored world and send its controls. A host should get the full game back whenever the role changes between stages.

Today the constructor of GameLogic adds every entry of `systems` to the engine. `start()` then asks `runs(system)` for each one. On a client that allowlist keeps only the delegate, the camera, the sprite renderer, the player camera, the game-over pieces and the pause menu. Everything else gets `setProcessing(false)` and is skipped for `show()`. `resume()` and `activate()` check `runs()` too, but `pause()` does not, so paused hidden systems still get `pause()` calls.

The real bug is that nothing ever turns processing back on. The screen and its GameLogic are reused across stages. If a player joins as client and later hosts, `start()` sees a non-client role and calls `show()` on every system, but MovementSystem, ProjectileSystem, EnemySystem and the rest still have processing off from the client stage. Even inside a client stage, those systems stay registered with the engine. They probably still track entity families for entities the session's sync systems create, and they can still be reached through the engine, all for work the host already does.

I would rather the engine not hold them at all on a client. The list of systems is the clearer place to mark them. I wrap each host-only system in `host(...)`, which records it in `hostSystems` and returns it, so the array still reads in engine order. This flips the old allowlist into a denylist of things a client must not simulate: spawning, movement, bounds, collisions, shots, bonuses, player-tank state, score and the sound driven by game events. It also changes client behaviour in one place. TankAnimator, BlinkSoundSystem and ShieldSystem were outside the old allowlist. They are purely visual, so a client should run them on the mirrored tanks. I need to check that they don't depend on state only a host system sets.

A `join()` method puts the right set into the engine. It returns early when `role` matches `game.getNetworkMode()`. Otherwise it removes every system and re-adds, in array order, those that this role runs. Removing and re-adding all of them, rather than only adding or dropping the host set, keeps the engine order the class comment describes. Appending host systems after the client ones would put them behind the renderer and menus if priorities are equal. The constructor calls `join()` with `role` still null, so the first pass always happens. `start()` calls it again before showing anything, so a role change between stages takes effect then and costs nothing otherwise. I need to confirm that Ashley's `removeSystem` is harmless for a system that was never added.

After this, "is this system live" simply means `system.getEngine() != null`. `start()`, `pause()`, `resume()` and `activate()` all use that test, and `runs()` goes away. The second player is still handed to the camera only when the role is not CLIENT, as before, because the client's session supplies its own. That belongs in the `start()` doc comment. The headless helper sets the network mode before getting the world screen, so the constructor's first `join()` already sees the right role.

Tests should pin down three things. A client's engine returns null for host systems such as MovementSystem and holds the renderer, camera and menus. A screen that plays a client stage and then a host stage has every host system back in the engine, processing, and in the original order. Pausing a client stage never calls into a host system. The two-window host/joiner test should also show the joiner drawing the mirrored world without simulating it.